The Robolectric screen tests copy the same small helpers. Each test class defines its own private way to type into a field, click a view, read a field's error, make a temporary picture and answer the system image picker. The sign-up tests and the account tests each keep a copy, and the copies have already drifted apart. Some read the error through EditText and some through TextView, the picker check is only present in some, and the picture contents differ. These helpers should live in one place that every screen test shares, so new tests such as one for the main screen do not paste yet another copy.

Right now SignUpTest declares private extension functions on Activity for type, click and error. It also has a picture(name) that writes 64 bytes into a temp .jpg, and a pick(screen, file). That pick takes the next started activity-for-result, asserts its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with a file Uri. AccountTest has almost the same set, but its error reads through EditText and its pick makes its own 32-byte file with no action check. Two copies are already inconsistent, and any new screen test would add a third.

TestHost is already the shared object these tests lean on for backend, waitUntil, started, shows and dialog clicks. So the natural home is there. I'll put picture and pick in as plain members, and type, click and error as Activity extensions inside the object. Callers bring the extensions in with imports like TestHost.click, so call sites such as screen.click(R.id.btnNext) stay as they are. Top-level functions in a separate file would also work. Keeping them in TestHost matches how every other helper is reached, though, and keeps one import root.

To merge the two variants I need one signature that fits both callers. picture gets a default name so callers don't have to pass one. pick takes the file with a default of a fresh picture and returns it, which covers AccountTest's no-argument use. SignUpTest still passes an explicit file so it can keep hold of the user picture. error reads through TextView, which also covers EditText, since SignUpTest uses it on tvAddPhoto as well as edit fields. The picker check stays, but TestHost isn't a test class. So instead of a JUnit assertEquals it throws an AssertionError that names the unexpected intent, which makes a failure readable when a screen opens the camera or nothing at all.

In SignUpTest this means removing the private helpers and the imports only they needed: Activity, Uri, TextView, File and Files. Then I add the three extension imports and point picture and pick calls at TestHost. That includes the paths built for the SignUpModel in the step-three test. AccountTest gets the same treatment. AccountTest now gets the picker-action check it never had. I need to make sure its transfer-picture and profile-photo clicks really launch GET_CONTENT, or those tests will start failing for a real reason. Using TextView for error in AccountTest should be harmless, because EditText extends it.

While touching these tests I'll also tighten the adapter waits. Waiting for adapter != null may pass on a placeholder adapter set before the data arrives. So it's better to wait until the RecyclerView holds BanksAdapter or OrdersAdapter. That is probably why some of these waits are flaky, but each screen's setup still needs a look.

After moving things, the existing tests are the check. The sign-up flow still shows the missing-picture errors on tvAddPhoto and etIdCardPicture until files are picked. It still shows the selected_successfully hint on etCarNumberPicture, and the account flows still attach a picked file. A new main-screen test can then use TestHost directly rather than growing its own helpers.